On the word quiz result screen, when a typed answer is shorter than the correct spelling, the missing letters are not shown. Instead the screen tries to colour letters that do not exist. A short answer should show the full word, with the missing letters in red, so learners see what they left out.

When the answer is no longer than the spelling, the code builds a SpannableStringBuilder from userAnswer alone. It then walks the positions of the correct word and turns each differing typed character red. Once the walk passes the end of the typed input, it sets a red span from inputCharacters.length to correctCharacters.length. That range lies past the end of a text that only holds the user's characters, so it probably throws an out-of-bounds error instead of showing anything useful. It is also set again on every remaining pass of the loop.

I will append the missing tail of spelling to the builder, colour that same range red, and break out of the loop, since the rest is handled in one step. I'll keep the existing span flag and the per-character comparison for typed positions. The comment's example moves to "appl" against "apple". Tests should check that "appl" shows "apple" with a red 'e', that a short answer with a wrong letter marks both, and that answers of equal length look the same as before.